In the review screens, swiping between pages leaves the tab bar highlighting the old tab, so the selected tab and the visible page fall out of step. Re-initializing a screen also seems to stack duplicate tabs onto the bar. The tab highlight should follow the current page, and each tab should appear only once.

In ReviewFragment4, initData creates a fresh TabAdapter, attaches it to rlTab, and then appends TabItem entries to the tabs list. Nothing empties tabs first. If initData runs again on the same fragment instance, for example after the view is recreated, the list probably keeps its old entries and the bar shows every tab twice. The pager listener's onPageSelected is empty, so a swipe changes the page but never updates which tab looks selected. The tab items carry a selectedIcon such as review4_topic_sel, so the selected/unselected visuals are meant to change.

I'll clear tabs right after attaching the adapter, before any items are built. In onPageSelected I'll call refreshTabUI(position), which already exists. That reuses the existing tab-refresh logic instead of adding a second update path that could drift. ReviewFragment2 and ReviewFragment3 have the same two gaps and get the same two changes. A test should check two things: a swipe moves the highlight to the matching tab, and calling initData twice still leaves one entry per tab.